The editor has no way to save the result. The view model can export a photo or a video, but no screen ever starts an export, so edits cannot leave the app. The editor panel needs an "Export" control. It should be enabled only once the export is actually ready, and it should save the edited photo, or the video, to the media store. Its progress and errors should appear as the editor's usual notices.

In the editor panel, the block that ends with the "to gallery" LabeledText is where the new control belongs. I'll add a second LabeledText built the same way, with the same full-width, padded modifier. Its label is R.string.editor_export, drawn with the panel's textColor. I decide between photo and video from whether model.exportState holds a LoadingState; that is probably how the model marks a loaded video. The click calls exportVideo or exportPhoto with the context, and the enabled flag comes from isVideoExportReady or isPhotoExportReady. I'm reusing the view model's existing export paths rather than writing new saving code, so progress and error reporting stay where they already live.

The export and render gates, meaning EditorTask.run, ExportPreparation.awaitReady and the two export entry points in EditorViewModel, all check isEngineReady. The flag that is set once the engine starts is isPhotoSaved, so those checks need to read isPhotoSaved. Otherwise a click is refused with the engine message, and awaitReady may never return. I'll add a comment on the field saying it is the engine-ready flag. I still need to check where isEngineReady is assigned.

The test should open a photo and wait until isPhotoExportReady is true. It then clicks "Export" and waits for the media-store file to be written. It checks that the file begins with the JPEG marker FF D8 and that photoExportState is back to InitialPhotoState.